The channel title views and the tab code around them call framework and utility methods through one-letter names: a, b, c and d for the pager title callbacks, RomUtils.x() for the device check, and ConvertUtils.w for the dp conversion. Nobody can tell from these names which callback means selection, which means leaving, or which ROM triggers the posted typeface swap. That makes the selection and bold logic hard to review and easy to break. The callbacks and helpers should be referred to by descriptive names across the affected views and adapters, with tab behaviour left exactly as it is.

Right now this title view overrides four callbacks from SimplePagerTitleView called a, b, c and d. Two of them, a and d, pass straight to super with an enter or leave percent. The other two, b and c, set the selected flag, call super, retint the right-hand drawable through updateDrawableColor, and, when needBold is on, either post a typeface change or set fake bold on the paint at once. Which path is taken depends on RomUtils.x(), and setFakeBold makes the same check. The drawable padding comes from ConvertUtils.w(2). None of these names say what they do, and b and c take the same argument list, so only the percent arguments hint that a is entering and d is leaving.

I'm using the descriptive names the base class and helpers expose: onEnter, onSelected, onDeselected, onLeave, RomUtils.isSamsung() and ConvertUtils.dp2px. I'm not adding wrappers or aliases in this class, because a second name for the same thing would only spread the confusion. Every override already carries @Override. If a new name doesn't match the superclass or listener interface, the build fails. It can't quietly become an unrelated method that never gets called, which is the real risk in a rename like this.

The rename must not change behaviour. onSelected still sets selected to false and passes false to updateDrawableColor, and onDeselected still does the opposite. With readable names that pairing looks backwards, so it deserves its own look, but I'm not changing it here. The comments in this class still mention super.b, b() and c(), so they probably need updating to the new names as well. The Samsung branch should keep posting its Runnable so the typeface still changes after the callback returns.

The same rename has to reach the sibling classes that share these callbacks: Main2ChannelTitleView, MainChannelTitleView with its isSamsung, isXiaomi and isHuawei check, and the CommonPagerTitleView listener in LeaderChannelTabAdapter. MainFragment needs it too, for getCount, getTitleView, EventBus post and SizeUtils.dp2px. Other callers probably need a search. A test should select and deselect a tab and check the drawable tint and the bold state on both sides of the isSamsung check, including that the posted change shows up only after the looper runs.